Updating device info currently writes the request's plain device details, including the device ID, to the app log. The log should carry no readable device facts from this call, so device data does not leak into logs. The request that is sent should stay the same.

In the device info update method, the request is serialized with Gson, and the raw JSON is logged under the "SampleHttpCore" tag before it is encrypted. After encryption, the code decrypts the ciphertext again only so it can log the result. Both of these log lines put plain device data, such as the device ID, into the log. The request body uses only encryptJson, so neither the decrypt call nor the original-JSON log affects what is sent.

I'll drop the originalJson log and the whole decrypt-and-log block. Removing the decrypt also saves a pointless cipher round trip. I'm keeping the encrypt log, since it holds only ciphertext, and keeping the body built from encryptJson. A test should call updateDeviceInfo with a distinctive ID such as "device-4712" and assert that no ShadowLog message contains it, matching the existing test's pattern. Other logging paths in this class probably deserve the same check.